The process classes no longer compile against the newer GeoTools release we are moving to. FeatureCollections is gone, NullProgressListener now lives in a different package, and getFactory in SA_MeanCenterSeriesProcess and its sibling processes carries an @Override that the compiler rejects. The processes should build and behave as before. In particular, a failed or null-source run must still hand back an empty collection.

SA_MeanCenterSeriesProcess imports org.geotools.feature.FeatureCollections and org.geotools.util.NullProgressListener. In the newer GeoTools the first class is gone and the second has moved to org.geotools.data.util. The process creates resultFc twice with FeatureCollections.newCollection(). The first call is so that an exception inside execute still leaves an empty collection in the result map. The second turns a null feature source into an empty collection instead of null. The direct replacement is new DefaultFeatureCollection(). It is mutable like the old default and can be assigned to the SimpleFeatureCollection variable, so both places keep the same semantics.

getFactory is marked @Override, and the compiler rejects that annotation against the GeoTools version being built on. I am dropping the annotation and keeping the method.

The same listener and annotation edits apply across the other processes: SA_MeanCenter, SA_MedianCenter, the CA_ and CM_ processes, VA_PointDistance and VA_PointStatistics. VA_DefineProjection and VA_Hexagon take the same collection replacement. Any remaining uses of the old names elsewhere still need a look.

A test should check two cases: a run whose inner operation returns null gives a non-null, empty RESULT, and a run that throws still returns a map holding an empty collection. The untrimmed field split does not change.